The hand-maintained view binding classes in the editor module, including the bounce uploadable placeholder binding, still depend on the in-house `annotations.NonNull2`/`Nullable2` annotations and the `viewbinding.ViewBinding`/`ViewBindings` packages. Their runtime behaviour is fine. The problem is that these types sit apart from what the rest of the Android ecosystem uses. We want every binding to use the standard AndroidX nullability annotations and the AndroidX view binding interface instead. Then Kotlin callers and lint get recognised nullability information, and the bindings can be passed wherever AndroidX code expects a `ViewBinding`. Nothing about inflation or binding should change.

Today `BouncePlaceholderBinding` implements `viewbinding.ViewBinding` and marks its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@NonNull2`. The optional `parent` argument is marked `@Nullable2`. The logic itself is simple. `inflate` always calls the inflater with `attachToParent` false and then calls `bind`. `bind` casts the root to `ConstraintLayout`, and that cast throws `ClassCastException` if the layout root is something else. None of that needs to move. The only issue is which types the code names.

The fix is a straight swap. `@NonNull2` becomes `androidx.annotation.NonNull`, `@Nullable2` becomes `androidx.annotation.Nullable`, and the `viewbinding` imports become `androidx.viewbinding.ViewBinding` and `ViewBindings`. I could keep the custom annotations and teach tools to recognise them, or add a shim interface. Both would keep a parallel set of types alive for no benefit. Using the AndroidX names lets Kotlin read the nullability directly, and the class then fits any API typed against `androidx.viewbinding.ViewBinding`.

This isn't a one-file job. `PlacesMapSearchListItemBinding`, `ImageGroupCellItemBinding2`, `SePlacesMapStaticmapBinding` and probably other bindings carry the same imports, so they all need the same swap. A half-migrated set would leave bindings implementing two unrelated interfaces. I still need to confirm the module depends on the AndroidX annotation and viewbinding artifacts. I also need to check for callers that refer to the old `viewbinding.ViewBinding` type, for example generic helpers or adapters typed against it. Those would stop accepting the migrated classes. Once nothing references the old packages any more, they can probably go, but I'll check first. Import order and the odd placement of the `ViewBindings` import stay as they are.

For tests, the behaviour to pin down is unchanged. Inflating with a null parent and `attachToParent` false should return a binding whose `getRoot()` is a `ConstraintLayout`. `container` should be that same root. `icon` and `text` should be populated. A check that each binding class is assignable to `androidx.viewbinding.ViewBinding` would catch a missed file. The compile step itself catches any leftover `NonNull2` reference.